The asset file upload dialog misbehaves in several failure and lifecycle situations. If the content provider cannot open a picked file, the pick still goes through with a stale or zero file size. A failed payment or cost request leaves its progress indicator on screen and the choose-file control hidden, so the user is stuck. The file descriptor opened to read a file's size is never closed. The fragment cannot be recreated by the system because it lacks a no-argument constructor, and if no result listener is set it can crash after an asset is created. All of these should be handled cleanly.

Today, when the user picks a file, `MyFileUtils.getFileSize` is called. If that throws `FileNotFoundException`, the handler only prints the trace, and the code goes on to read the file name with `selectedFileSize` still at its old value, which is 0 on a first pick. That is a file the dialog cannot actually read, yet the UI treats it as a valid selection. I want to drop such a pick at once by clearing `selectedFileUri`, hiding `llAssetSubmit` and returning, so nothing downstream sees a half-valid state. I also need to update the comment that describes the old behaviour.

Inside `getFileSize`, an `AssetFileDescriptor` is opened to read its length and then simply dropped, so the descriptor leaks. I'll store the length, close the descriptor, and return the stored value. `close()` throws `IOException`, so that needs an import. A failure to close should not lose a size that was read correctly, so I'll catch it and only print it. That keeps the method's contract the same: it still declares only `FileNotFoundException`.

The Volley `notifyError` callback only logs. The doc comment on `initVolleyCallback` even says so, noting that progress indicators shown before a failed request are not hidden. For the "PAYMENT" key I'll build a `MyErrorController`, hide the waiting progress bar, and make both `btAssetChooseFile` and `llAssetButtonsContainer` visible again so the user can retry. For "CALCULATE_COST" I only need to hide the on-progress indicator. I'll compare the keys with `Objects.equals` so a null key is harmless. I'll also rewrite the comment to match.

In the success path, one else branch restores `llAssetButtonsContainer` but not the choose-file button, so I'll make that button visible there as well. That way recovery looks the same in both paths. I still need to confirm that both `MyErrorController` methods are safe to call when their indicator is not showing, and that `Objects` is already imported.

For lifecycle, the fragment only has a constructor that takes a `Returning`. The system needs a public no-argument constructor to recreate a fragment, so I'll add an empty one. As a result, `returning` can now be null after recreation, so the retrofit result callback must check it before calling `return_value`.

Tests should pin down the following. A pick whose provider throws leaves `selectedFileUri` null and the submit area gone. `getFileSize` returns the right length and closes its descriptor. A PAYMENT error hides the waiting progress and restores the choose and button views. A CALCULATE_COST error hides the on-progress indicator. A fragment built without a listener completes asset creation without crashing.